In the FinalResult frame, the type checks for selectors 12 and 13 reject the arguments that the apply methods actually take. Exception handling and four-argument event dispatch never reach their handlers. They should match on the real argument types so that screen events and errors are delivered.

Right now match1 for selector 12 requires obj to be a FinalResult. What reaches that selector is an exception to hand to processException, so a Throwable is always turned away with -786431. In match4, selector 13 checks FinalResult, Component, String and String. The apply side treats those four arguments as Component, String, String and Object[], so each check is one position out of step. A real event call with a component, two strings and an args array fails the first test and never gets stored in the context. I'll probably check apply1 and apply4 to confirm those types before relying on them. I'll make the checks follow what apply uses: Throwable for 12, and Component, String, String, Object[] for 13. The return codes stay tied to argument position, and the third check is already right.

The same mistake seems to exist in the other screen frames, such as EquipmentSelection, Notes and Screen6. Those get the same correction so every frame behaves the same way. A test should build the frame and run match4 with selector 13 on a real component, its name, an event name and an empty Object[]. It should assert the match returns 0. It should then run apply4 on the stored values and confirm the handler's effect on the screen. A second case can check that selector 12 accepts a Throwable.